The generated sample data cannot actually be played. Starting a new game never places the player in scene 0 or switches on the number-key map events. The images and animations that the map, NPCs and decoration refer to are never written. The village task is tied to the wrong NPC, and that NPC's line talks about a lost ring instead of the key. The scene file also cannot tell the loader which animations the map's own sprites need before the map is read. The data set should start, draw, and behave end to end as a small walkable demo of scene 0.

Today the scene generator writes scene 0's map, sprites, one region, six map events and the task NPC list. It leans on shared animation names, NPC_ANIM, FACE_ANIM and DECO_ANIM, and never creates the pictures behind them or behind the tile sheet "map/0". The new-game entry in the event table only runs a few variable and system commands. It never makes the player, never binds keys to map events, and never enters a scene. So nothing reachable from a fresh start exercises the scene.

The reader is being changed so that after the map path comes a byte count followed by UTF animation names. LoadMap builds the map file's decoration sprites while that file is open, so their sp2 animations have to be known first. Scene sprites are now made only after the file closes, because making one may read its animation. My generator has to write that list: one entry, "110", for the decoration. The decoration row in the map must point at animation 110 rather than DECO_ANIM, or the list and the map will disagree.

For assets I'll write plain single-colour PNGs. The tile sheet is one 24×24 tile. The task markers are a 48×16 sheet of three 16 px cells. There are 24×48 sheets for sprites 100 to 104, which are the player and four NPCs, and a 24×24 sheet for 110. Each character animation has two frames: a standing frame drawn 24 px above the sprite's point, so the body stands a tile above its collision box, and a step frame 2 px higher. It then has eight sequences indexed state × 4 + turn. The first four are standing and hold frame 0, and the last four alternate frames 0 and 1. Giving every NPC its own name ("101" to "104") instead of one shared NPC_ANIM lets them be told apart on screen. The portrait argument of command 91 becomes 6, the face animation id, in place of FACE_ANIM.

The task row is {sprite, scene, NPC task state}. Today it is {1, 0, 0}, which hangs the marker on the talker at (8, 5). Sprite 4 is the one whose action advances the task with command 79. So the row becomes {4, 0, 1}, and sprite 4 becomes 村长 with a line about the lost key, matching the task text. Sprite 1 becomes 老者 so that two villagers do not share a name. The map events are renumbered to start at 3. That keeps them probably clear of the low ids the event tables already use, where 1 runs after a load and 2 is a lost party. Their ids then match what the new-game entry binds with command 11: -3 to -6 for number keys 1, 3, 7 and 9, -7 for key 32, the left soft key, and -8 for 64, which opens the in-game menu. I'm updating the event comments to match, because the last one wrongly said "cancel".

The new-game entry then creates the player with command 106 (animation 100, speed argument 48) and binds those keys. It enters scene 0 at pixel (120, 120), which is tile (5, 5), facing down (turn 2). It sets the world stage with command 37. I need to check that 120 lands on a walkable MAP0 tile and not on the region at (5, 8) or on a sprite's home tile. I also need to check that the exact argument order of commands 106 and 6 matches their handlers, since I'm only sure of what the scene comment states.

A test should regenerate the data and load scene 0 through CSceneManager. It should confirm that the reader stays aligned, with four sprites, one region and six events ending exactly at the tasks block. The loaded decoration should use animation 110. A new game should put the player at (120, 120) facing down, key 1 should run event 3 and set m_Mem[2] to 1, and the task marker should sit over sprite 4. The wandering villager (sprite 2, "auto") is also worth watching, since C_Auto now makes every step last a whole tile.